A TimeLapse has no tested way to tell whether a given TimeStamp falls inside it. I need that answer for filtering, and I want it covered by tests. Both endpoints must count as inside, and a day past the end must count as outside.

In TimeTest, the five-day lapse from 2025/03/01 to 2025/03/05 is already checked for its member names, its size, intersection, union and goUp. Nothing checks whether a single timestamp belongs to it. I want a membership check on TimeLapse, called as first.check(TimeStamp). Other pieces of the project are moving the same way. Fact.getTimeStamp now builds its TimeStamp directly and no longer swallows exceptions and returns null. Component features are getting a contains check. So I expect check may need adding or adjusting on TimeLapse, and that still needs a look.

The boundaries are the likely bug spot, so the test should pin them down. Both endpoints, 2025/03/01 and 2025/03/05, must return true. The day just after, 2025/03/06, must return false. Comparing against the ends is cheaper than listing every day the way TimeMemberList does. For that, I need assertTrue and assertFalse imported.